Every Robolectric test class ends with the same three-step cleanup: clear the app's current user, log out of Parse, and destroy the cached Parse config. Several also repeat the same sign-up boilerplate. This copying invites drift: a test that forgets a step leaks state into the next one. Cleanup and sign-up should live in one shared place, so a change is made once and every test gets it.

In MainScreenNavigationTest the @After method calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy() in sequence. FavouritesTest, ChatDeletionTest, TopChatsJoinTest, ListButtonRowsTest, UnreadCountsTest and others carry identical copies. I'm adding a shared chat.anti.TestSteps helper whose tearDown() runs those steps. Each test's @After then calls that one method. I'm choosing a static helper over a JUnit base class or rule because the tests share no parent today, and a one-line call changes the least.

In this file, the Utils and ParseConfigTestAccess imports become unused and go. ParseUser stays imported, probably because other code in the file still uses it. UnreadCountsTest must keep its own PubNubHelper.unsubscribeAll call ahead of the shared teardown. I'll also add TestSteps.signUp(name, extra key/values...) for the repeated ParseUser sign-up in ChatListsTest, CreateGroupTest and MyLinkTest. Those callers still call setCurrentUser themselves. Some old sign-ups logged out first, so I need to check whether signUp does that. The existing tests passing unchanged is the check that behaviour is preserved.